The correct-charge-record screen hands its result back to the caller as a bare -1 in both the delete and save paths, and the doc comments have to explain that -1 means Activity.RESULT_OK. That is easy to misread, and it could silently drift from what callers check for. The result should be expressed as the named Android "OK" result so the intent is obvious at the call site. The behaviour seen by the caller must stay the same.

In CorrectChargeRecordFragment, delete checks that the host activity is non-null and not finishing, then calls setResult(-1) and finish(). Save, after inserting or updating through chargeRecordDao, calls activity?.setResult(-1) and activity?.finish(). Both KDoc comments carry the note "-1 (Activity.RESULT_OK)". The literal exists only because nothing in the code names it, and the comment is doing a job the code should do.

I'll import android.app.Activity and pass Activity.RESULT_OK in both places. I'll also shorten the comments so they just say the host returns Activity.RESULT_OK, with no translation needed. RESULT_OK is -1 on Android, so the value the caller receives is unchanged. Any onActivityResult or result-launcher check elsewhere that compares against RESULT_OK or -1 keeps working, though it is probably worth looking at those callers in case one compares against a raw -1 that could be cleaned up the same way. I'm not adding a local constant: the platform already names this value, and a private alias would just be one more thing to keep in sync.

Edge cases stay exactly as they are. The null and finishing guard in delete, its log line in the else branch, and the null-safe calls in save are all untouched. The other files in this change likely get the same treatment, and they should be checked for consistency. A test would launch the fragment's host for result, trigger save and delete, and assert that the returned resultCode equals Activity.RESULT_OK and that the activity finishes.